The membership screen and the About page are wired to helpers that no longer line up with the rest of the project. The plan screen's renewal block calls a composable under a name that does not match, the About page takes its version text from a different source than the settings page's "about" row, and the update-check section casts one of its captured values to the wrong type. The screens should build and run, show the renewal details, and show the same version label the settings page shows.

In `MembershipScreenLambda` the plan-selection branch draws the renewal block with `MembershipScreensKt.RenewalSummary`. The About branch reads the version through `AppInfoKt.versionName()` and casts the captured `$ratingState` to `StoreType`. The settings page's "about" row gets its text from `aboutSubtitle()`, which returns `SettingsScreensKt.getAppVersionLabel()`. So the two screens probably take the version from two places, and the renewal call and the cast probably name things the rest of the code does not declare in that form. `MembershipScreensKt` is gaining alias entry points under the names other callers use, so I'll call the renewal block as `RenewalInfo`. That name still needs a check that it exists with the same argument order: entitlement, plan, composer, changed.

For the version I'll call `getAppVersionLabel()` directly rather than keep a separate helper. That gives the About page and the settings row one source, so they can't drift apart. I considered routing it through `aboutSubtitle()`, but that function is named for the settings row, and the About page isn't that row.

The captured `$ratingState` is cast, not checked. If its type is wrong, the lambda fails with a ClassCastException only when the About branch runs, not at build time. I'll cast it to `PurchaseCallback`, which looks like what the creator of this lambda actually stores in that slot, but I still need to confirm that. I'll keep the local name `storeType` so the code below it is undisturbed. The imports change to match: `AppInfoKt` and `StoreType` go out, and `PurchaseCallback` and `UpdateCheckAction` come in. A test should check three things: the About page shows exactly the settings row's version label, the plan screen renders the renewal info for an entitlement with and without a selected plan, and the update-check item composes without a cast failure.